When a user account is updated from another account model, the v4 access token, bonus meters, mobile phone and uuid are not carried over. The local account then keeps stale values for them. These fields should be copied like the others, and an empty v4 token should not wipe the stored one.

The copy method on UserAccount assigns fields from `other` one by one: reservationId, tariff, isAccountActive, serverTime, localTimeDifference, isBlocked and so on. accessToken gets a guard, so it is replaced only when the incoming value is not empty, and a partial model cannot clear a stored token. accessTokenV4, bonusMeters, mobilePhone and uuid are never assigned, so after a merge they keep whatever the local object had. That means users can see outdated bonus balances or phone numbers, and v4 calls may go out with an old token.

I'll give accessTokenV4 the same TextUtils.isEmpty guard as accessToken, since both are credentials that partial responses may leave out. The other three I'll assign directly, like the neighbouring plain fields. I'll also reword the existing comment so it covers both tokens. A test should check that an empty or null accessTokenV4 keeps the stored value, that a non-empty one replaces it, and that bonusMeters, mobilePhone and uuid are always overwritten, including with null.